Running the serving conversion action on the food entry screen currently fails for every case. It never gets as far as converting between grams and serving units. Instead of updating the gram amount, marking the entry as edited and tidying the amount text, it stops with a null-reference error when it first reaches the serving-unit helpers. Users who change a serving unit or type an amount therefore see a failure rather than the converted value. The action needs to complete normally in all three branches and produce the same conversion results as before.

The action's `invoke` switches on `r`, and each of its three branches (case 0, case 1 and default) follows the same steps. It resolves grams per unit from the selected unit and the list of options and reads the current gram amount. It divides to get a unit amount when grams per unit is positive, or keeps the raw grams otherwise. It then passes the amount text through `applyAmountText`. When that returns a positive value, the branch writes amount × grams per unit back into `valueHolder6` and sets `valueHolder8` to true. If the trimmed text in `valueHolder7` starts with "+" or "-", the branch also replaces it with `formatAmount` of the result.

The fault is in how the branches reach `ServingUnitOption.Companion`. Each call to `resolve`, `applyAmountText` and `formatAmount` is made on `((ServingUnitOption.Companion) null)`. In Java that only works if the method is static. These are probably instance methods on the companion object, and in that case the very first `resolve` call throws a NullPointerException in every branch. That matches the symptom: the action dies before any state changes.

The fix is to call these methods on the real companion instance by writing `ServingUnitOption.Companion.resolve(...)` and so on. Java resolves an ambiguous name to a variable before a type, so this expression picks up the static `Companion` field rather than the nested class. The call then runs against a live object. The code already passes `ServingUnitOption.Companion` as the first argument to `applyAmountText`, which shows that this instance is reachable from here. I considered two alternatives. Caching the companion in a local would add little. Pulling the three copies into one helper would be a bigger restructuring that the inline comment says is deliberately avoided. So I keep the change minimal and leave the branch structure as it is.

On edge cases: if any of these methods turns out to be static after all, the new form behaves exactly as before, so the change is harmless either way. I leave the null-or-non-positive guard untouched. A null or non-positive result from `applyAmountText` still makes no changes, and the division is still skipped when grams per unit is zero or negative. The extra `Companion` argument to `applyAmountText` looks odd and its meaning is unclear, but it is part of that method's current signature, so I keep passing it. The only thing that differs between branches is how grams are read: `readDouble`, `doubleOf` or `readAmount`. None of those involve the companion, so they need no change.

Nothing outside this file should need editing, since the companion methods keep their signatures. The same null-cast pattern might also exist in other callers of these helpers, and that is probably worth a search.

A test should invoke the action once for each `r` value (0, 1 and something else) and check that it completes without throwing. With grams per unit of 30 and amount text that yields 5, `valueHolder6` should become 150 and `valueHolder8` should become true. The text in `valueHolder7` should be replaced by the formatted amount only when it starts with "+" or "-" after trimming, and should stay as typed otherwise. A null or non-positive result should leave all holders untouched.